In the ZDX activity, offline mode leaves the loading indicator on screen after the paper loads. Grouped results can drop or mishandle the first group. Resetting clears selected knowledge point IDs but keeps their names. All three should behave correctly.

In the paper callback, only `onlineMode == 1` goes on to `getPaper(paper)`. The else branch calls `paper()` directly and never calls `hideLoading()`, so the spinner stays up in offline mode. The online path probably hides loading inside `getPaper`, but that still needs a look. The fix is to hide loading in the offline branch just before invoking `paper()`.

In the grouping loop, a new list starts only when `item.parentId != last`. If the first item's parentId already equals the initial value of `last` (likely a null parentId), `temp` is never created and that first group is probably lost or fails. Starting a group whenever `temp` is null fixes this without changing how `last` is initialised.

`reset()` clears `knowledgePointId` but not `knowledgePointName`, so stale names survive. Both should be cleared together.

Tests should cover three things: offline mode hides loading, a first item whose parentId matches the initial `last`, and both collections being empty after `reset()`.